The generated message classes use inconsistent names for the same protobuf-lite runtime pieces. ProtoMessage's builder, parser, schema info and default-instance registration each go under a different name than the other messages use. ProtoMessage should refer to the same shared names as its sibling messages, so the classes line up and are easier to read and maintain.

Right now ProtoMessage's dynamic-method dispatch does several things under names that appear nowhere else. For index 4 it builds a ProtoMessageBuilder. The lazy, synchronized parser path creates a DefaultMessageParser. The fallthrough returns a MessageInfoTable. The static initializer calls ProtoMessageBase.registerDefault. The sibling messages are being moved onto one vocabulary: LiteBuilder, MessageParser, MessageInfo and ProtoMessageBase.registerDefaultInstance. ProtoMessage is the odd one out. I'll point each of these spots at the shared name. The control flow stays the same: the index checks, the double-checked locking on ProtoMessage.class, and the empty-string schema arguments.

These names are probably the same runtime types the others now use, not new ones, so I'm not adding wrappers or aliases. Keeping the old names around would only preserve the split. I still need to check whether anything else references the old class or method names, and whether each renamed type's constructor takes DEFAULT_INSTANCE the way these calls assume. A test should check three things. The builder and parser come back non-null. The parser is created only once across calls. The default instance is registered under ProtoMessage.class.